The members injector for the calculate-IBAN-by-deposit fragment refers to its injector interface and provider type by the short names M9.b_2 and X9.d_2. Nobody can tell from these names that they are Dagger's MembersInjector and Provider. That makes the class hard to read, hard to grep, and out of step with what the code actually does. The class should declare the Dagger types it depends on under their real names. The sibling fragment injectors, such as card, report and the dynamic-pass ones, should get the same fix so the injectors read uniformly.

CalculateIbanUsingDepositFragment_MembersInjector implements b_2 from package M9. It keeps five fields of type d_2 from package X9: storageManagerProvider, appConfigProvider, rxBusProvider, calculateIbanUsingCardPresenterProvider and bottomSheetAdapterProvider. The constructor and the static create factory take the same five d_2 arguments, and create returns a b_2. The shape is clearly a Dagger members injector: it holds one provider per field and has a static factory that builds an instance. The type names just don't say so. That opacity is the whole problem. The behaviour seems right, but the names hide which framework contracts the class meets.

The fix I want is to swap the types, not to restructure the class. b_2 becomes dagger.MembersInjector and d_2 becomes dagger.internal.Provider, across the imports, the implements clause, the field declarations, the constructor parameters and the create signature. The constructor body, the field names and the arguments create passes to the constructor stay as they are. Parameterizing the types, for example MembersInjector of the fragment type or Provider of RxBus, is tempting. I'm holding off because the existing class is raw throughout. Adding generics here would also mean touching the inject methods and their casts further down, and I want this step to be a pure rename. I keep the odd field name calculateIbanUsingCardPresenterProvider as it is, since the class comment says it carries a CalculateIbanUsingDepositPresenter that matches the fragment field of that name.

The same rename applies to the other injectors: CalculateIbanUsingCardFragment, ReportFragment, ActivateDynamicPassFragment, DeactivateDynamicPassFragment and probably more. Renaming only one would leave callers mixing the two names. The base injectors they delegate to, like BaseFragment_MembersInjector, still need a look so that their static inject helpers accept the same types. I also need to check that nothing else in the project still imports M9.b_2 or X9.d_2 before those names stop being used.

This is a type-level change, so the main check is that everything compiles. A useful test would call create with stub Providers, then inject into a fragment and assert that each of the five fields ends up holding its provider's value. That confirms the types line up and that no argument order got shuffled.